When a bean table returns a row whose first column is a null text value and whose next column is reported as NTEXT, as some drivers do for long text, reading records through the JavaBeans server does not reliably return the NTEXT text. The value can come back as null, or perhaps cut short, with no error, so clients quietly lose data. The null column should still come back as an unknown value, and the long-text column should come back as its full memo text. Real read failures should surface as errors rather than as silent nulls.

In the record-reading path, memo-style columns are read through a character reader into a buffer sized from the column. That code makes a single call to sr.read(buffer) and treats whatever comes back as the whole value. A reader is free to return fewer characters than asked, so the text can be truncated. Around the memo handling there is also a catch of Exception that marks the value as null. Any SQLException or IOException raised while fetching the stream turns into a null value that looks like real data. I suspect that combination is why an NTEXT column placed after a null column comes back empty, though the exact trigger in the bean's result set still needs a look.

I want two things. The first is to keep reading in a loop until the buffer is full or the reader returns -1. The second is to let SQLException and IOException propagate out of the memo branch, so the existing SQLException handler in the read method reports them. I'd rather not widen the silent-null catch or special-case the NTEXT type name, because that would hide the next failure in the same way. While I'm there, that handler reports DbErr_LogonFailed for a read failure, which is misleading, so I'll switch it to DbErr_Unexpected. A request for zero or fewer rows should report an invalid-argument error instead of "no error". DbFetchTableFields should close its result set in a finally block and set the caller's holder instead of replacing it with a new one.

For the test, I'll add a small bean built on H2's SimpleResultSet. It has a null VARCHAR title and a body column typed Types.OTHER with the type name NTEXT. The test logs on and runs a table query. It then reads records and asserts that the first cell's discriminator is unknownValue and that the second cell's p_memo equals the full string. Finally it logs off cleanly.